The cluster-expansion wait in the setup executor casts the result of `getClusterOverallStatus().getDto()` to `ClusterOverallStatus`, but that cast does nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In the EXPAND_INSTALLATION_FINISH_ADDING_NEW_NODES step, the code reads the cluster status once before the wait loop and again after each sleep. Both times it writes `(ClusterOverallStatus) getInstance().getClusterOverallStatus().getDto()`. The cast is redundant only if `getDto()` already returns `ClusterOverallStatus`, probably through a generic wrapper type. I need to confirm that first, because if the return type were Object the cast would be required. I'm dropping both casts and leaving the loop alone: the 15-second sleep, the missing attempt limit, and the Online / cluster-button exit condition all stay as they are.

This belongs with similar cleanup elsewhere: an unneeded `String` cast on a typed map lookup, a `String[]` cast on `getStringArray`, and `double` casts on values that are already double. The types are unchanged, so runtime behaviour should be identical. A clean compile is the real check. A test only needs to confirm the loop still logs the status and exits once the cluster is Online and the cluster button is enabled.